The short-video editor's tab listener still reaches into the activity through an older set of helpers. It reads the editor info for clip counts, reads EditorState's clip list through `value`, calls `showMenuView` and calls the old add-state refresh methods. The activity and the shared editor state now expose these things differently, and the other listeners and handlers are moving to the newer members. This listener should do the same so the editor builds cleanly and stays consistent. Behaviour must not change. That covers the effect, transition and music tabs, which clip-count thresholds apply, the tracking events and the visibility flags.

Right now the tab listener takes its clip counts from `activity.editorInfoOf().clipCount` and checks emptiness through `EditorState.instance.clipList.value`. It opens menus with `showMenuView` and refreshes the music and voice add-states with `updateAddMusicState` and `updateAddVoiceStateStatic`. The surrounding code is settling on one surface. The activity now exposes `videoTrack` as internal, other callers read `clipCount` and `duration` from it, menus open through `showFirstMenu`, and the refresh methods are named `updateAllowAddMusic`, `updateAllowAddVoice` and `updateAllowAddVideoFilter`. This listener still uses the old names, so it has to follow.

I could keep a thin `editorInfoOf()` wrapper so this file stays untouched. But the preview listener, the save listener and the multi-clip consumer already read straight from `videoTrack`, and two ways to count clips invites drift. So I read `videoTrack.clipCount` directly. I read `clipList.items` to match how EditorState exposes the list, and I pass `hostContext` as a property and no longer call it as a function. The onTransitionClick thresholds stay as they are. More than one clip opens the transition menu. Exactly one clip shows the tip and starts clip selection with the same count and the same 4, 4 arguments. Zero clips only tracks the click. In onMusicClick, the image selection is still cleared and the events still fire before the early return when the list is empty. In onEffectClick, the show event, first menu and filter visibility still depend on there being clips.

The risk is a mismatch between `videoTrack.clipCount` and the old editor-info count. If they disagree, the transition thresholds and the music and effect gating move with them. A test should pin down the three transition branches at clip counts of 0, 1 and 2. It should also check that the music tab does nothing past the tracking when there are no clips, and that it opens the music menu and sets audio visibility when there are.